When a user installs a device on a vehicle more than once in the same add-vehicle-device screen, the later installs are judged against a poll budget the earlier ones already spent. Extra collectors also pile up on the vehicle flow, and each one raises the count. So a second install can report failure right away. When the server gives no specific error text, the failure result also carries no message. Each install should get a fresh, single polling round, and failures should always carry a message.

Right now initVehicleDetailFlow launches a new collector on vehiclesRepository.getVehicleFlow() every time it is called. A second install success therefore adds a second VehicleDetailCollector, and both raise pollCount. restartVehicleDetailPolling only overwrites vehicleDetailJob, so the old polling job keeps running. pollCount is never reset. Once it reaches maxPolls, every later emission without expiresAt takes the failure branch. The cause is state that lives for the whole view model but is treated as if it belonged to one install.

I'll keep a reference to the collector job and return early while it is still active. That way one collector serves every round. Cancelling and relaunching the collector would also work, but it drops emissions for no reason. In restartVehicleDetailPolling I'll cancel the previous vehicleDetailJob and set pollCount to 0 before starting the new one. The comments in both functions and the one above the pollCount >= maxPolls branch need rewriting to match.

Separately, the failure PostDeviceInstallationData uses errorText, which can be null. I'll fall back to errorMessage so there is still a message.

Tests should check three things:
- After two install successes, only one collector is raising pollCount.
- The second round gets the full maxPolls before it reports failure.
- A failure with null errorText still surfaces errorMessage.